The shared test reset configures Robolectric's fake media player twice in a row, and the first setting is overwritten at once, so it only misleads readers. SystemsTest also repeats its own store setup. Tests should have one clear source for both.

The reset clears the first entry of each SoundPlayer player array. It then installs a media info provider that returns a bare ShadowMediaPlayer.MediaInfo, with a comment explaining that MediaPlayer.create gives null for unknown sounds. A few lines later it installs a second provider returning MediaInfo(200, 0), commented as the app's tones playing as 0.2 s media. The steps in between clear the SecurePreferences VALUES map and stop licensing, and probably never create a player, so the first provider is dead. I drop it and fold its explanation into the comment on the one that stays, keeping the 200 ms length because a real duration is what the sound code should see. Tests should still get a non-null player lasting 0.2 s.

SystemsTest.stores() repeats the splash screen's sequence: AppSettings.init, SystemsDatabase.init, SecureStore.init, then SystemsManager.getInstance(). I make it delegate to TestApp.stores() and drop the imports that no longer get used. I still need to check that TestApp.stores() runs the same initialisation in the same order, so SystemsDatabase.getInstance() behaves as before.